Bus6 framing has three robustness problems. A source address equal to DLE is sent without byte stuffing, so the frame is corrupted. A CRC failure raises a generic IOException that callers cannot tell apart from other I/O errors. Reading the meter ID can loop forever on timeouts. Each of these should be fixed.

When Bus6 builds a frame, it escapes the byte before SourceAddr when that byte equals DLE, but it writes SourceAddr itself raw. An address whose value equals DLE then looks like a control sequence to the receiver. I'll double it the same way the surrounding code does. On the receive side, a nonzero CRC currently throws an IOException carrying a Russian message. I'll throw CrcException instead, so retry logic can catch CRC errors specifically. I still need to confirm that CrcException exists and extends IOException, so that current catch sites keep working.

The meter-ID loop reads one byte at a time until it sees 0xa. It swallows TimeoutException and keeps going, so a silent device hangs it forever. Letting the timeout propagate ends the read. A test should check that a DLE source address is doubled on the wire, that a bad CRC surfaces as CrcException, and that a missing terminator times out rather than blocking.